The sticker and text layers in the editing screen are added to the drawing area with layout parameters written as bare -1 values. These only work because -1 happens to equal MATCH_PARENT, and a comment has to explain that. The code should say what it means without a comment, with no change in behaviour. This matches the wider cleanup of magic numbers elsewhere in the app.

Two places in EditActivity build a RelativeLayout.LayoutParams from (-1, -1). One is where a sticker view goes into drawParent, and there a comment explains that -1 means MATCH_PARENT. The other is where the text layer's params are made before textLayer is added. Both rely on the numeric value of the constant. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height in both places. It is the same int, so layout does not change: each sticker and text view still fills the drawing area and draws its content inside it. I will shorten the sticker comment, because the constant now says what the old comment had to explain.

There are no new edge cases, since the value does not change. This goes with the same kind of literal cleanup in shareView, which swaps ColorDrawable(0) for Color.TRANSPARENT and 23 for Build.VERSION_CODES.M. A test would check that added sticker and text views still get MATCH_PARENT for both dimensions.